In the goods recommendation picker, once six goods are selected, tapping the image of a goods that is already selected only shows the limit toast and won't deselect it. Users get stuck at the cap and can't swap items. Deselecting should always work; only new selections should be blocked at the limit.

Right now the goodsImage click listener toggles holder.goodsSelect only when justSelectedGoods.size() is below MAX_SELECTED_COUNT. Otherwise it shows the toast and does not call onItemViewClick. The check never asks which way the toggle would go. So at the cap, a click on an already checked item is refused just like a click on an unchecked one, even though unchecking would shrink the list. The cause is that the guard counts selections without looking at the clicked item's own state.

I'll let the toggle go through when holder.goodsSelect.isChecked() is true, or when the size is under the limit. I'm reading the checkbox state rather than searching justSelectedGoods for the bean. The toggle already drives the checked-change listener that updates the list, so the checkbox is the direct source of truth here. I'll also update the field comment and the in-line comment to say only selecting is blocked. A test should check that at six selected, a click on a selected item unchecks it, drops the list to five, and fires onItemViewClick. A click on an unselected item should only show the toast.